The order path map view still uses the old LocationInfo type from the location module for the user's position. That covers the dot shown while an order is Accepted or Waiting, the showMyLocation entry point, and the device location read during map scaling. Elsewhere the client now passes AddressInfo2 from the order address model, including the location service's current location and listener callbacks. This view has to work with that same type so it keeps compiling and behaves as before, with no change to what the map displays.

Right now OrderPathMapView builds a LocationInfo from orderInfo's latitude and longitude when the status is Accepted or Waiting, and hands it to showMyLocation. That method takes a final LocationInfo and picks the given one or a fallback when it is null. In the scaling path the view reads AppServices.locationService.getCurrentLocation() into a LocationInfo and calls toLatLng() on it. Neighbouring code such as ImMapActivity.onLocationChanged, SubmitSingleOrderView.onAddressChanged and RealTimeFeeDetailActivity has moved to AddressInfo2, so the location service probably returns AddressInfo2 now too. The LocationInfo usages here then stop matching.

The fix is to swap the import and every local, field and parameter type in this file to AddressInfo2. I am not adding an adapter between the two types, because every caller is migrating and converting back and forth would only keep the old type alive. The code assigns latitude and longitude as fields and calls toLatLng(), so AddressInfo2 needs to support both. I still need to check that. I also need to confirm that the fallback inside showMyLocation yields an AddressInfo2, probably from the location service as well.

The behaviour itself should stay the same. The dot still appears only for Accepted or Waiting orders, and the scaling branch is still skipped when the device location is null. Callers of showMyLocation in other files must pass AddressInfo2. A test should pin down three things. The Accepted and Waiting statuses show the dot at the order's coordinates. Passing null to showMyLocation falls back correctly. A null current location skips the scaling branch without crashing.